The action bar setup in DeliveryMenuActivity calls ActionBar methods through single-letter names such as e, d, b, c, f and a. Nobody reading it can tell which display options are turned on. It should use the standard, readable ActionBar setter names, and the bar should look and behave the same as today.

Right now setupActionBar gets the support ActionBar and calls e(true), d(false), b(false), c(false), f(true) and a(true), then inflates the custom ordering menu view. Several other screens use the same pattern, and their letters line up consistently. e maps to setDisplayShowCustomEnabled, d to setDisplayShowTitleEnabled, b to setDisplayShowHomeEnabled, c to setDisplayHomeAsUpEnabled, f to setHomeButtonEnabled and a to setDisplayUseLogoEnabled. I rename each call in place and keep the same boolean and the same order, so the resulting display flags are unchanged: custom view shown, title hidden, home hidden, no up arrow, home button enabled, logo enabled.

I keep this to a one-to-one rename and do not restructure anything, so the behaviour stays identical. The other activities and fragments get the same treatment. One catch is that the letter a is overloaded. As a boolean setter it means setDisplayUseLogoEnabled, but a(View) elsewhere sets the custom view, so I only map the boolean form. A test or manual check should confirm this screen still shows the custom bar with no title and no up arrow.